The page-change listener on the poster banner in PosterActivity overrides its callbacks with meaningless parameter names like i, v and i1. This makes the code hard to read and out of step with the interface. Give the parameters descriptive names, with no change in behaviour.

The anonymous OnPageChangeListener attached to the banner overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are called i, v, i1 and i, which says nothing about what they hold. Only onPageSelected does any work: it stores the selected index in posi. The other two callbacks are empty. I want each parameter named for what it carries: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state change. These names probably match the interface's own declarations, which also stops Kotlin from warning about renamed overridden parameters.

This is a rename only. Kotlin overrides bind by position and type, not by parameter name, so the signatures are unchanged. The one body that uses its parameter just needs to assign posi = position. Behaviour stays the same and no other code in this file has to change. No other files are changing, so I need not check them for the same naming style. No new test is needed, but the banner should still update posi when a page is selected.